The screen-density helper in StringUtils2 that converts dp to pixels is getting a clearer, spelled-out name, as part of a wider naming cleanup across the project. The video-detection adapter still calls it by its old abbreviated name, dp2px, in every place it sizes grid cells and margins, so it will stop compiling once the helper is renamed. Every one of those call sites should use the new name, and the sizes the adapter produces must stay exactly as they are.

Today DetectVideoAdapter uses StringUtils2.dp2px wherever a view holder sizes itself. Most holders build square cells as (screenWidth minus 20dp) divided by 4 and apply that value to both the width and the height of the container's layout params. One holder reserves only 10dp before dividing. Another sets a topMargin of 8dp on the ll_main LinearLayout, next to an itemWidth that is computed elsewhere. None of this arithmetic is wrong. The only problem is the name of the helper it calls.

The helper is being renamed to dpToPx, and other files are moving to it in the same pass. MediaClickListener already calls StringUtils2.dpToPx when it sets the upload dialog's window width. The same cleanup also renames things outside this adapter, such as getCurrentWebView to getCurrentView and item.itemId to item.index. So this adapter is one of the call sites that has to follow the rename for the project to build.

I am updating the call sites rather than keeping dp2px as a deprecated alias that forwards to the new method. An alias would leave two names for the same conversion, and the point of the cleanup is to have one. Every call here is a plain static call with a context and a float, so the change is mechanical. Only the method name changes, and the arguments stay the same: 20.0F, 10.0F and 8.0f.

The edge cases are all about leaving behaviour unchanged. The comments that work through examples still hold, since they depend on the screen width and the pixel value of the reserved dp, not on the helper's name. With a 1080 px screen and 20dp equal to 60 px, a cell is 255 px. With 10dp equal to 30 px, it is 262 px, because integer division drops the half pixel. The parentheses must stay where they are so the subtraction still happens before the division by 4. In the holder where the cell size goes on itemLayout rather than mainLayout, only the helper name should change.

Beyond this file, I still need to search the whole project for any remaining dp2px callers and confirm that StringUtils2 now declares dpToPx with the same (Context, float) signature and int return type. The comment in MediaClickListener still says "if dp2px gives 60". That wording is probably stale now and is worth tidying, but it has no effect on behaviour.

For testing, a successful build is the main check that nothing still refers to the old name. Beyond that, a test should pin the cell sizes: for a fixed screen width and density, the 20dp holders should give the same square size they gave before, the 10dp holder its slightly larger size, and the 8dp top margin the same pixel count. Rendering the media and system-media grids on a device and checking that four square columns still fill the width would confirm the layout is unchanged.